A MAP element is currently parsed as an ordinary named anchor. Its name is never recorded as the map that its AREA children belong to, so client-side image maps can't associate their areas. MAP should get its own node type that scopes its name over the areas it contains during layout.

Today the tag dispatch in Document's createNode, under case 110 (which the test shows handles "map"), builds a NamedAnchor and logs a debug message. A NamedAnchor is just a jump target. Nothing tells the formatter that the following AREA elements belong to a map called by this name. I'm adding a dedicated MapElement node. Its layout pushes the "name" attribute onto the DocumentFormatter's string stack on the opening tag and pops it on the end tag, so anything laid out in between can probably read the current map name. Reusing NamedAnchor and special-casing it there would overload the anchor with image-map concerns. A separate class keeps the two apart. The debug log stays as it is.

One edge case needs a look: an unclosed MAP leaves its name pushed, and a MAP with no name attribute pushes whatever getAttribute returns. The test in HtmlEngineTest has to change so that "map" expects MapElement rather than NamedAnchor. The other mappings stay pinned as they are.